On the CCTV device, setting a new power on/off schedule doesn't replace the old one. Earlier schedules keep firing, and once the schedule has been disabled, enabling it again breaks, because the timers were cancelled for good. Each call should cleanly replace any earlier schedule. Failures when sending a key code or silently installing an APK should be logged rather than lost or swallowed.

Right now `turnOffTimer` and `turnOnTimer` are `val` fields created once. `setPowerOnOffTime` cancels them only when `enable` is false, and then returns. That causes two problems. A cancelled `Timer` can't take new tasks, so a later call with `enable` true probably throws, and the surrounding catch hides the failure. And when the method is called with `enable` true several times, the new tasks are stacked on top of the old ones, so stale on/off times keep firing. My fix is to make the fields `var`, cancel both timers at the start of every call, and replace them with fresh `Timer` instances before checking `enable`. Then disabling still leaves nothing scheduled, and enabling always starts from a clean state. Purging tasks one by one would not help here, because once a timer is cancelled it can never be reused.

The worker thread in `sendKeyCode` runs `sendKeyDownUpSync`. As the comment says, exceptions in that thread never reach the caller's catch, so I'll wrap the call in its own try/catch and log through `LogUtils.d`. The empty catch in `silentInstallApk` also needs that log. A test should check three cases: calling disable and then enable schedules again without error, repeated enables leave only the latest schedule active, and a key-send failure gets logged instead of crashing the thread.